The file dialog helper crashes with a NullPointerException when the activity it holds through a weak reference has been garbage-collected. Registering a new activity and later opening the regular or USB file dialog can then fail and take the app down. The helper should notice when the stored activity is gone and replace it, and opening a dialog with no live activity should do nothing instead of crashing.

The helper keeps the current activity in a static `_context` weak reference. When a context is registered and `_context` is already set, the code calls `_context.get().isDestroyed()` directly. If the activity has been collected, `get()` returns null and that call throws. In that case the new context should replace the old one instead. The dialog-showing path and `showUsbFileDialog` have the same problem: they read `_context.get()` into a local and call `isDestroyed()` on it without a null check.

I'll read the referent into a local once and replace it when it is null or destroyed. That treats a collected activity the same as a destroyed one, which matches the intent of the existing branch. In both show methods I'll put a null check in front of the existing `isDestroyed()` guard, so a missing activity falls into the same no-dialog path. Whatever that path returns now, probably null, callers get it back. Tests should cover three cases: registering after the stored activity is collected replaces it, a live stored activity is kept, and opening either dialog with a cleared reference does not throw.